The menu-lockout password panel, like the other device-settings panels, reports outcomes with bare event numbers such as 5 and 7. A reader can't tell which event is which without a comment or a lookup. The calls should say by name what kind of event they raise, for readability and to avoid mix-ups.

In ApplyMenuLockoutSettingsPanel, the password OK handler calls eventOccurred with the literal 7 when the password is accepted. It passes 5 for an invalid password and 5 again when an exception is caught. A comment is the only thing explaining that 7 means success and 5 means a wrong password. Neighbouring panels (MenuLockoutSettingsPanel, NtpSettingsPanel, SettingsPageForPortAccess) use the same raw numbers, including 2, 3, 11 and 12 in their event registrations.

I'll use the named constants on MVEventListener: EVENT_STATUSMESSAGE for success and EVENT_ERRORMESSAGE for both failure paths. This means importing it here. I could add local constants in this class instead, but that would copy a mapping the listener interface already owns, so I'm not doing that. The constants need to keep the same values (7 and 5) so nothing changes at runtime. That is worth checking against MVEventListener. The old comment can stay, since it still reads correctly. There is no behaviour to test beyond checking that the same event codes still reach listeners.